The contract model type adapters, starting with IncomeReceivedContractInfoResponseTypeAdapter, are declared against a context type called JsonContext instead of Gson's own Gson type. That makes them hard to construct and wire up next to the rest of the Gson-based serialization code. They should take and hold a plain Gson instance.

Right now IncomeReceivedContractInfoResponseTypeAdapter keeps its context in a field called gson, but the field's type is JsonContext, and the constructor takes a JsonContext too. The class already imports Gson's TypeToken and extends TypeAdapter, so the context type is the one piece that does not fit the Gson API. Whoever builds these adapters probably holds a Gson instance already, so the adapter should accept a Gson directly. I will change the field and the constructor parameter to Gson and add the com.google.gson.Gson import. I could keep JsonContext and adapt between the two types, but that adds a needless layer.

The sibling adapters need the same edit: HistoryTypeAdapter, the ContractPreCondition adapters, and the IncomeReceivedResource list adapters. Some adapters, like InstallmentLoanSoftModelAdapter and MicroLoanFinancialInfoAdapter, also use JsonOutput and TokenType. Those should move to JsonWriter and JsonToken. The places that call these constructors still need a look. A test should round-trip an IncomeReceivedContractInfoResponse through an adapter built with a real Gson instance.